CommitMessageTask builds its multipart upload request through classes in an unclear `b.a.a.a.a` package. The entity type is called `g`, the file part type is `f`, and every part is added through a method called `a`. Nobody reading the task can tell what each call does without tracing into that package, which makes the request hard to review and risky to change. The same request-building code should be written against the ordinary, well-known multipart request API. It must still send the same named parts (Header, HardEnvironment, SoftEnvironment, UploadParam, the message text and the attachments) with the same UTF-8 encoding.

Today `processHttpRequest` in CommitMessageTask creates a `g` entity. It fills it with `a(name, new b.a.a.a.a.a.g(json, Charset.forName("UTF-8")))` for the Header, HardEnvironment, SoftEnvironment and UploadParam parts. For each entry in the data-type list, it adds either the message JSON the same way or an `f` built from a `FileInputStream` plus a local filename. From their arguments, these are probably a multipart entity, a string body, an input-stream body and an add-part method. The names say nothing, though, so every call has to be checked against that package to be understood. QueryMessageTask has the same pattern for its Header, HardEnvironment, SoftEnvironment and QueryParam parts, so it needs the same treatment.

I'm moving the code to the Apache HttpMime types: `MultipartEntity`, `StringBody` with an explicit charset, and `InputStreamBody` with a stream and filename, using `addPart`. These match the shapes already in use, so the control flow stays as it is. The part names, their order, the UTF-8 charset, and the way each file sits at its index in the comma list all stay. I could instead wrap the unclear calls in small, well-named helpers. That would still leave the request tied to opaque types and put another layer on top, so calling the standard API directly is the clearer fix.

The exception handling has to keep compiling and behaving the same. The `StringBody` constructor that takes a `Charset` can throw `UnsupportedEncodingException`, so the existing catch blocks around the header parts and the MSG part still apply. The `FileNotFoundException` catch around attachment parts still covers the `FileInputStream` construction. I need to confirm the project actually has httpmime, and the HttpCore/HttpClient pieces it needs, on the build path. I also need to check whether anything else still refers to the `b.a.a.a.a` classes, and whether the HTTP sending code accepts a `MultipartEntity` where it used to get a `g`.

A test should capture the entity CommitMessageTask builds and pin down a few things. The multipart body should contain Header, HardEnvironment, SoftEnvironment and UploadParam as UTF-8 text parts. A MSG entry should produce a text part carrying the message JSON. A file entry should produce a stream part with the expected filename under the right content-body name. The content type should be multipart with a boundary. A similar check on QueryMessageTask's four parts would cover that file.